The time-series query for a bond (by ISIN and a list of dates) still implements an older operation interface with opaque method names such as g(), f(), d() and c(). It leans on unclear helper types for the adapter and for writing variables. Nothing in it reads as a GraphQL operation, and it does not plug into the Apollo Kotlin runtime that the GraphQL adapters are moving to. I want this query to be a proper Apollo query whose result is parsed by the timeseries adapter. It should keep sending the same isin and dates variables, so fetching time series keeps working after the migration.

Today TimeSeriesQuery implements p2.p_2. g() returns the document, f() returns the id, and d() wraps TimeSeriesQueryAdapter.instance through p2.c_2.b. Variables go out in c() through a t2.f writer. It writes the name "isin" and the string value, then the name "dates", then an array of strings. An empty list still opens and closes the array. The sibling adapter, TimeseriesAdapter, is being moved onto Apollo's Adapter interface, and GetSummaryQuery is moving to Query as well. So this query has to follow, or its adapter type will no longer match.

I make the class a Query<Timeseries>. I map g/f/d/c onto document(), id(), adapter() and serializeVariables(), keeping name(). For adapter() I use TimeseriesAdapter.obj(), not a wrapper around some old instance. obj() is the standard way to wrap a composite adapter so it reads and writes the enclosing object. Without it the adapter would be handed a reader positioned outside the object. StringAdapter replaces p2.c_2.a for each scalar. The variable names must still match $isin and $dates in OPERATION_DOCUMENT. Dates keep their list order, and an empty list still yields beginArray()/endArray(), so the payload should come out as it does now.

Query also requires rootField(). There are no generated schema types to describe selections, so I return a bare "data" field of type "Query" with no selections. That satisfies the interface, but probably gives the normalized cache nothing to normalize. Keeping it a data class keeps equality on isin and dates, and toString stays as it is. Whether TimeSeriesQueryAdapter still has other users needs a look. A test should check the serialized variables for a normal list and for an empty dates list. It should also check that a response with a timeseries array parses into Timeseries through adapter().